The account/balance screen builds one "end of list" footer and attaches that same view to both the recharge list and the consume list. The screen should open without trouble, and both record lists should each show their own trailing footer and list their records correctly.

Right now onCreate builds a single LinearLayout, footerView, wrapping AppUtils.endView(this). It adds that view as a non-selectable footer to listView_recharge and then adds the same instance to listView_consume. An Android View can have only one parent. So reusing it between two ListViews is wrong: the second list probably fails when it tries to attach the footer, or the footer ends up missing from one of the lists. The comment that says a shared footer is intended describes exactly this mistake.

The simplest fix is to give listView_consume its own LinearLayout, built the same way, and still added with null data and isSelectable false. I keep the footerView field for the recharge list, since other code may refer to it; that still needs a look. A test should open the screen after a credit and a consume. It should check that each list's adapter count equals its one record plus one footer, on the recharge tab and after switching to the consume tab.